The Azure client ID page no longer fits the cloud configuration, which now holds its sign-in credentials as its default credentials. The page should load the client ID from those credentials and save edits back to them, so that edits persist.

Today `loadSettings` and `saveSettings` in `AzureConfigurationEditor` both call `configuration.getCredentials()`. `AzureCloudConfiguration` now keeps a single `AuthModelAzureCredentials` and exposes it through `getDefaultCredentials()`. For a default configuration, that object's auth type is preset to `AZURE_CLI`. The editor has to read and write that same object.

A separate `AzureCloudServiceAccount` type also has a `getCredentials()` method. Routing the editor through a service account would be wrong, though. This page edits a configuration, and the cloud configuration editor and tests already treat the default credentials as its sign-in. So I'll only swap the accessor in both methods and keep the rest.

Load still wraps a null client ID with `CommonUtils.notEmpty`. Save writes the text straight into the shared credentials object. Other callers of the old accessor probably need the same swap, and I still need to look for them.

The test should load a configuration whose client ID is "client" and check the field shows it. Clearing the field should make the editor incomplete. Setting "other" and saving should leave "other" on the default credentials.